In PayUUpiUtil, the method that lists installed UPI apps names its Intent `uri`. That misleads readers into thinking the variable holds a Uri rather than the Intent used to query UPI-capable apps. Rename it so the code reads clearly, with behaviour unchanged.

In PayUUpiUtil, the method returns null when the context is null. Otherwise it builds an empty Intent and sets its data to `Uri.parse(CP_UPI_INTENT_PREFIX)`. It passes that Intent to `queryIntentActivities` with `MATCH_DEFAULT_ONLY`, then walks the resulting ResolveInfo list to build JSON objects. The local is called `uri`, yet it is an Intent, and the real Uri is created inline inside `setData`. Anyone reading the query call has to look back to learn what kind of object is being passed.

I'm renaming it to `upiIntent`. That says both what it is and what it's for. I'm not splitting out a separate Uri variable, because the inline parse is fine once the Intent's name is honest. This is a local rename only. The Intent's data, the query flag and the loop stay identical, so nothing outside the method needs to change and there is no new behaviour to test. Existing coverage of the app-listing path is enough. Similar naming tidy-ups are being made in the GPay wrapper and UpiUtil at the same time.